After I choose a car logo on the vehicle info screen, the server records the new logo, but the picture does not appear reliably in the vehicle icon. The app also does not seem to remember the logo locally. Worse, the next edit to the vehicle, such as changing the production date, can leave the server without the logo. The logo should load from the server the app is set to use, like every other request. It should be shown and kept on the device, and later edits should not lose it.

Today the logo-picking flow in the vehicle info activity gets the chosen URL to the server: the existing test already waits for the "binds" row's LogoUrl to match. What comes after that is the weak part. The icon is loaded with Glide, and Glide fetches network images on its own HTTP path. That probably skips the server setting the rest of the app honours through ApiServer.rewrite, so in the test setup, and for anyone with a non-default server, the image never loads. I also suspect the chosen URL is not written to the local ClInfoDataBean, and that the update request sent on a date change omits the logo. The server would then replace it with whatever arrives.

I want the rewrite applied in one place rather than at every Glide call site. So I'll add a GlideModule that registers a GlideUrl-to-InputStream loader. It hands an HttpUrlFetcher the rewritten URL, and it is declared through meta-data in AndroidManifest.xml. Strings, Uris and URLs all pass through GlideUrl, so every network image follows the server setting with no caller needing to remember it. Separately, the activity has to save the logo URL into the GreenDao ClInfoDataBean once it is chosen, and include it in later update requests. The exact fields involved still need a look.

The test should pin down the full round trip. It waits until the ClInfoDataBean table is no longer empty, since saving happens asynchronously. It then checks that carLogoIconUrl equals the picked URL and that iv_vehicleIcon holds a GlideDrawable, which shows the picture was loaded by Glide. Finally it opens the production-date picker, sets 2027-03-01, waits for Scrq on the server to change, and asserts that LogoUrl is still the same URL.